Three home-screen tests (HomeTapsTest, RateCardTest, CategoryPageTest) each have their own copy of the loop that scrolls the main screen's home list until some text appears. The copies differ slightly and will drift apart. The tests should share one way of finding a home row by its text, so that a fix to it reaches all of them.

Today HomeTapsTest has a private row() that walks positions of content_list, idles the main looper after each scrollToPosition, and climbs from the found TextView to the list's direct child. RateCardTest repeats the scroll loop but only checks presence. CategoryPageTest repeats it again, then climbs until it reaches R.id.head. HomeTapsTest's version is the most general, because it returns the whole row. Callers can then findViewById for head or recyclerView inside it. So I am moving that version into StandInApp, next to findText, which it already calls. StandInApp needs the RecyclerView import for this.

RateCardTest can call the helper and ignore the row it returns. Its old message "home shows no rate card" becomes the shared "home has no row showing …". CategoryPageTest looks up R.id.head inside the returned row. This should land on the same header that climbing by id found, but it is worth a check. After that, those files drop the imports they no longer use. One edge case is that findText has to see the row after idling. Otherwise the loop runs to the AssertionError. The existing tests already cover the lookup.